On the login screen's saved-account dropdown, deleting an account that is not the current choice should leave the choice alone. For example, if I pick "mid" from the list and then delete the entry above it, "mid" should still be the account shown. Deleting the chosen account itself should still fall back to the newest remaining one. Users shouldn't see their selection change on its own.

The login test saves three accounts, with "last" saved newest, so "last" is the one shown in tv_username. It then opens the popup and deletes row 0, which is the selected account, and checks that "mid" takes over. That only covers deleting the selected entry. It says nothing about deleting a different entry while the user has picked something else. If the selection is probably kept by list position, or the code always resets to the first row after any delete, that case would go wrong and the test would still pass. I want the test to cover both situations, and I need to check the deletion handling in the login code for how it picks the next choice.

I add a fourth account, "newest", so there are still enough rows after the first delete. I check that it is shown, then delete it at row 0 and expect "last", which keeps the old fallback rule. Next I pick "mid" with performItemClick at position 1. The list is now last, mid, old. Then I delete row 0 ("last") and expect "mid" to stay. I add two small local helpers, list() and delete(i). They reopen the popup each time instead of reusing one ListView reference, because the popup is probably dismissed or rebuilt after a click or a delete. That keeps each step independent.